Two test classes in the test host package each carry their own copy of the code that takes the next window the app asked to start, opens it the way the system would, and closes it again. The copies have already drifted apart slightly. I want this done once, in the shared test host, so the startup run and the tick tests open windows the same way. Tests should behave as they do today.

Right now StartApp reads the next started activity from the application's shadow, loads the class named in the intent's component, and builds, sets up, pauses, stops and destroys it. It prints the window name in between and loops until no intent is left. TickTest's private `opened()` does the same build-and-teardown, then asserts that nothing else was started. I plan to move the shared part into TestHost as a function that returns the window class, or null when nothing is pending. StartApp then loops on it until it gets null. TickTest keeps its "one window at most" rule by calling it a second time and asserting null. This is better than having one test call into the other's code. The `!!` on the intent's component and the unchecked cast stay as they are, so a component-less intent still fails loudly. The Activity, Robolectric and RuntimeEnvironment imports move with the code.

While I'm in TestHost, `reset()` needs a look. Its `repeat(80)` uses `return@repeat`, which only skips the current iteration and does not stop the loop. It reads as if it stopped waiting once the pending EventTracker and UmengTrackUtil queues emptied or UMConfigure wasn't initialised. A while loop that stops on those same conditions, still capped at 80 waits of 50 ms, says what is meant. I'll also note that `server.url("/")` starts the server on first use. The existing tick and startup tests should pass unchanged.